The field that selects which body a Profile content class renders is named `switchingField`. The name describes the mechanism, not what the value means, so every switch over it is harder to read. Give it a clear name that says it picks the variant, across all the Profile content classes.

ProfileButtonContent keeps an int, set through its constructor, that `n` switches on. Value 0 renders the text label, 1 renders the leading icon, and anything else renders the trailing icon. The three static instances pass 0, 1 and 2. The header, screen, action, section and stat content classes use the same pattern under the same name `switchingField`. I am renaming the field to `kind` in all of them, and the constructor parameter with it where the value is passed in; the section and stat classes set it to a constant in each constructor instead. I also need to update the class doc comments that mention it, including ProfileStatContent's remark about reading $changed together with the selector.

I considered replacing the int with an enum. That would change the constructor signatures that callers and the static instances rely on, and this is meant to be a readability cleanup only, so a plain rename is enough. The field is public, so any outside code that reads `switchingField` by name probably needs updating too; that still needs a search. Behaviour must not change. A test should confirm that TEXT_INSTANCE, ICON_INSTANCE and TRAILING_ICON_INSTANCE still carry 0, 1 and 2 and still reach the same branches.